EquipmentHours has a static factory named getEquipmentCategory that actually builds an EquipmentHours from a JSONObject. Its local variable is also called equipmentCategory, and the doc comment has to warn readers that the name is wrong. The method name should say what it returns. Callers should then not misread it or confuse it with real category parsing.

Today the static factory on EquipmentHours is called getEquipmentCategory. It creates an EquipmentHours and fills id, name, type, typeName, orderBy and value through optInt and optString, so missing keys give 0 or "" rather than throwing. The behaviour is fine. The problem is the name, and the comment has to begin "Despite its name" to excuse it. EquipmentPrice has the same misnamed method, so I'm renaming both consistently. This one becomes getEquipmentHours, and the local becomes equipmentHours.

I could keep the old name as a deprecated alias, but that keeps the confusion alive. A straight rename is cleaner. The parsing logic stays identical; only the method name, the local variable and the comment change, and the comment drops its apology but keeps the note about missing keys. Every call site of EquipmentHours.getEquipmentCategory still needs to be found and updated, probably in whatever code parses the filter lists, or the build breaks. A test should check that getEquipmentHours on a full object copies all six fields, and that an empty object yields 0 and "" defaults.